The psych-test guide page should show a visible "返回" (back) label, and the result page should show a visible "更多" (more) label. Right now the tests only check the controls by ID, so a user-facing label could go missing without anyone noticing. The tests should make sure users can actually see those words.

Today PsyTestActivityTest drives the guide with AppHost.tapShown on R.id.N3 and checks the result page's pole text "外向" through R.id.m0. Neither check looks for any word a user reads to find the back or more controls. Elsewhere, the like-list binding is getting a word view that is set from the same buttonShow state as firstImage and follows its visibility. The neighbouring tests are also starting to assert text through AppHost.shown(AppHost.withText(...)), so I want this test to pin its visible words the same way.

I'm using withText on the decor view rather than on a specific ID. The labels might sit in a title bar or an included layout, and searching the whole window doesn't depend on where they live. On the guide, I check for "返回" after setup() and before tapping start, while the guide is still in front. On the result page, I check for "更多" after the pole assertion. The test should only pin that each word is present and shown. It should not assert where the word sits.